Analytics calls across the app go through several differently named helpers, among them EventLogger, EventTracker and AnalyticsTracker, all in com.rennovik.app.utils. This naming is confusing and makes tracking code hard to find. Project-card click logging should use the single consolidated analytics entry point the rest of the app is moving to.

Right now the project card binding's click path starts ProjectDetailActivity with the project id. It then calls EventLogger.Companion.logProjectClick, passing the companion itself, the handler's context, the adapter position, handler.source, a null, the bound contents and 8. After that, the ad-logging branch checks screenName. Other call sites use EventLogger, EventTracker or AnalyticsTracker for the same kind of work. I am folding all of these into one AnalyticsEvents type in the same package. For this file, that means the import and the companion reference change, while the argument list stays exactly as it is.

I am not adding a wrapper or keeping EventLogger as a deprecated alias. One Kotlin caller is moved over by import alias instead. Every other caller, including ProjectItemBinding, CollectionItemListener and PaymentCardAddBindingImpl, has to compile against AnalyticsEvents, which probably needs logProjectClick, logProjectEvent, createBaseProperties, trackEvent and trackerInstance. A test should check that a card click still sends the same project-click event with the same position and source.